The info module no longer compiles against the workflow API. Starting a case from a template now returns a structured result instead of the old string array. Info content submission needs to keep working through the template path and still give callers the case ID and process ID as before.

In the template branch of InfoContentManagerImpl, `result` is assigned straight from `wapi.transRunCaseFromTemplate(context)`. That call now returns a `RunCaseResult`, so the assignment no longer type-checks against `result`, which is used as a String array elsewhere. The non-template branch still assigns from `wapi.transRunCase(context)`, and I'm leaving it as is. I could rework everything downstream to take a `RunCaseResult`, but the rest of the method and probably its callers index into the array. So the least invasive fix is to rebuild the array from `getCaseId()` and `getProcessId()`, with an empty string in the third slot. I should check what that third element carried before, since a consumer reading it would now get "".

InfoNewManagerImpl has the same template branch and needs the same adaptation. The import of `RunCaseResult` goes into both files. Any test should pin down that a template-based submission still ends up with the case ID at index 0 and the process ID at index 1. It should also check that `updatePermissinRef` is still called with the template's workflow ID.